The all-orders list fragment builds its order separators by calling a sizing helper, with an unclear name, from the Alipay mobile-security SDK package. It also loads orders through the DetailProtocol request type instead of the project's general request class. This couples a plain list screen to an unrelated third-party SDK and to a request variant the other order screens are moving away from. The fragment should size its 15-unit gray separators with the project's own dp-to-pixel utility and load orders with the standard request class. The list should look and behave the same.

Right now MyAllOrdersFragment holds its request as a DetailProtocol<OrderListBean>. loadOrders() builds it with the activity, OrderListBean.class and a ProtocolRequest.IResponseListener. In two places, both inside the per-order loop, it adds a gray #fff7f7f7 spacer view. Its height comes from UploadFactory.a(15, getActivity()), a call into com.alipay.apmobilesecuritysdk.http. What that method does is unclear from its name. Judging by the call site, it seems to turn 15 dp into pixels for the current context. Relying on it ties layout code to a security SDK's internals.

The fix is to have the fragment depend on things it owns. The project already imports utilities from com.zenderix.fdtlib.util, so I'll use AndroidPlatformUtil.dpToPx(15, getActivity()) for both spacers. I'll swap the field type and the constructor to ProtocolRequest<OrderListBean>. The listener is already typed as ProtocolRequest.IResponseListener, so the constructor shape should carry over unchanged. I could wrap the old call in a local helper, but that would keep the SDK dependency. A shared utility is what HomeFragmentBack, OrderDetailFragment and RouteDetailFragment are being moved to as well, so this fragment should match them.

Once DetailProtocol is no longer used, its import goes away. The UploadFactory import becomes the AndroidPlatformUtil import. I still need to confirm that ProtocolRequest offers the same request(...) and cancel or lifecycle calls that the fragment makes on orderListRequest elsewhere. DetailProtocol probably layered extra behavior on top, such as detail-specific error handling, and I need to make sure the ProtocolError path in this fragment doesn't rely on that. I also need to check that dpToPx takes an int and a Context and returns an int, so it fits LayoutParams.

For testing, the key outcome is that the separators come out the same pixel height as before on devices of different density. That means dpToPx(15, ctx) should equal 15 times the display density, rounded the way the old helper did. The order list should still load, and the pull-to-refresh spinner still needs to stop when there are no orders. The existing code notes that the completion logic runs once per order, so that empty case needs a specific check.